The media list adapter, which shows saved WhatsApp statuses with view, share and save actions, relies on classes and methods whose names are unreadable and don't match the project's image-loading or toast libraries. This makes the adapter hard to follow, and it probably won't build against the real dependencies. Thumbnails should load from each file, with the placeholder shown while loading and when loading fails. The "WhatsApp not installed" message should appear as the usual styled error toast when no app can take the share. Behaviour should otherwise stay the same.

Right now the adapter imports two classes from a package with an unclear name, plus a third class from another unclear package. It calls methods on them whose names say nothing about what they do. Thumbnail loading has a recognisable shape. A static call on OdX takes the application context, and a call on the result takes the media item's file and returns a pv0k8gfYJL1hRs8npBagKN request. That request then gets R.drawable.placeholder twice, through two different methods, and is finally pointed at imageViewHolder.thumbnail. In four catch blocks for ActivityNotFoundException, a static call on k4v9bMMozfR takes the context, the whatsapp_not_installed string, Toast.LENGTH_SHORT and true, and then calls show().

The shape matches Picasso and Toasty exactly. The sequence context, load(file), placeholder, error, into is Picasso's RequestCreator chain. A static helper with context, message, duration and an icon flag that returns something showable is Toasty. The sibling SaveRunnable file confirms the toast mapping, because it uses two different methods on the same class for its success and failure messages. So I'll import com.squareup.picasso.Picasso and RequestCreator, and es.dmoral.toasty.Toasty, and give each call its readable name. I'm keeping the arguments and the order of calls exactly as they are.

For the four share failures I'll use Toasty.error. The message says WhatsApp isn't installed, so it's an error. The four-argument form keeps the icon flag that is already passed. I could swap these for plain Toast.makeText, since Toast is already imported for the duration constant. But that would drop the styled look the rest of the app is moving to, and it would be a change in behaviour, not just a cleanup. For the image, I'll keep the two-step form, a RequestCreator local followed by separate placeholder, error and into calls, rather than folding it into one chain. The effect is the same and the line-for-line correspondence stays obvious.

One thing to check is the Picasso version declared in the build file. Picasso.with(Context) exists in the 2.5 line but was replaced by Picasso.get() in later releases. If the dependency is newer, this call won't compile and I'll need to adjust it. Toasty's error overload with a boolean icon argument also needs to exist in whatever version is declared. As for runtime edge cases, a file that can't be decoded, like an mp4 passed through the image path, shows the placeholder because error reuses the same drawable. Loading uses the application context, not the activity, which is unchanged.

Other files need the same treatment. SaveRunnable is being moved to Toasty.success and Toasty.error, and FavoritesFragment is being moved to readable model, adapter and helper types. The Gradle dependencies have to declare Picasso and Toasty if they don't already. I'll also search the project for any remaining references to the unclear packages so nothing half-migrated is left behind.

For tests, the home-screen test creates clip.mp4 and photo.jpg under WhatsApp/Media/.Statuses, taps the saved button, and waits until the recycler holds two children. That pins down that the adapter binds both rows without crashing in the thumbnail path. A further check should share a row while no WhatsApp activity is resolvable and assert that the latest toast carries the whatsapp_not_installed text. Toasty builds a toast with a custom view, so the assertion may need to read the text from that view rather than from ShadowToast's plain text accessor. I'll confirm which approach works before relying on it.